The settings icon lambdas implement a project-local function interface and return a project-local Unit, not Kotlin's standard types. Compose and the other composable lambda classes use the standard Kotlin function types, so these should too, and must stay interchangeable with them.

SettingsIconContent is one class for four icon lambdas. Its `kind` picks the case and its `state` supplies the value read while drawing. Today it implements `functions.ComposeFunction2` and imports `lang.Unit`. Other lambda classes in the app already move to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, including SendButtonContent, ScreenContentLambda and WrappedComposable. If this class keeps the local interface, it can't be passed wherever a standard `Function2` is expected. It would also be the odd one out in a Compose slot, which probably wants the Kotlin types.

The fix is to swap the two imports and the implemented interface. I'm not adding an adapter, because the sibling classes take the direct route and a wrapper would only add indirection. The invoke body's return of `Unit.INSTANCE` should resolve against `kotlin.Unit` unchanged, but I still need to check its signature. Callers that type this object as `ComposeFunction2` need a look too. A test should confirm that each kind's invoke returns `kotlin.Unit.INSTANCE` and that the object is accepted as a `Function2`.